Several single-method interfaces and the ChannelDispatcher class that implements them all name their parameter `it`. That covers `ScoreProvider.matches`, `Consumer.accept`, `ListenerEvent.dispatch`, `TimestampConverter.scaleTimestamp` and `ViewPredicate.isInstanceOfAny`. The name says nothing about what the argument is. It also reads like Kotlin's implicit lambda parameter, which is confusing inside bodies that themselves contain lambdas. Callers using named arguments see `it =` in their code. I want each parameter to carry a name that describes its role, matched between every interface and the implementation, with no change in behaviour.

ChannelDispatcher is a multi-purpose object. It holds an untyped `target` and an integer `kind`, and it implements several small interfaces, casting `target` and the incoming argument according to the method called. Today every one of those methods takes a parameter named `it`. In `matches` it is cast to CodecInfo. In `accept` it is a DrmEventListener or a TimedCues, depending on `kind`. In `dispatch` it is a PlayerListener. In `scaleTimestamp` it is a Long in microseconds. In `isInstanceOfAny` it is a View. The name hides all of that, and readers have to find the cast to learn what came in.

The `it` name causes two problems. First, it is the name Kotlin gives a lambda's implicit parameter. `isInstanceOfAny` already has a lambda inside (`any { clazz -> ... }`), and the code only stays readable there because the lambda names its own parameter. Second, Kotlin allows named arguments, and a parameter name is part of the source-level contract. Any caller that writes `matches(it = x)` gets a name with no meaning.

I'll pick names from what each method does with the value. `matches` receives a candidate, so `codec`. `accept` handles either a DRM listener or a cue batch, so the neutral `item` fits better than anything tied to one `kind`. `dispatch` always casts to PlayerListener, so `listener`. `scaleTimestamp` multiplies its input by a sample rate and divides by 1,000,000, so the input is in microseconds and `timeUs` says both what it is and its unit. `isInstanceOfAny` gets `view`.

I could rename only the implementation and leave the interfaces alone. Kotlin permits that, but it warns when an override's parameter name differs from the supertype's, and named-argument calls would then resolve differently depending on the static type. So the interfaces change in step: ScoreProvider, Consumer, ListenerEvent, TimestampConverter and ViewPredicate. Each gets the same name as its override in ChannelDispatcher. Any other implementers of these interfaces should be renamed the same way to avoid the same warning. I still need to search for them, and for named-argument call sites using `it =`. Positional callers are unaffected.

Inside the bodies this is a straight substitution. Every cast, every `when` branch and the clamp in `scaleTimestamp` stay as they are. The clamp is `Numbers.constrain` between 0 and `totalSamples - 1`. The subtitle branch in `accept` still encodes every cue batch, and it still skips only the write for batches ending before a pending seek. Nothing changes at runtime.

Because behaviour is unchanged, tests don't need new assertions. Existing tests should still pass. The main check is a clean compile without override-name warnings. If `scaleTimestamp` lacks coverage, a test could fix its documented numbers. 1,500,000 us at 48000 Hz should give 72000. A result beyond the end should clamp to 49999 when there are 50000 total samples. That test would guard the renamed method.